When an OthermapperBean is passed through a Parcel, for example in an Intent extra or saved state, its isOpenStage flag does not come across. It is always false on the other side, so an open stage shows as closed after the bean is recreated. The flag should come through the Parcel intact.

Right now OthermapperBean's writeToParcel writes five things in order: actnum3, something between it and examine_total, examine_total as a Parcelable, frequency as an int, and total as a double. The Parcel constructor reads the same five back in the same order. isOpenStage is a field on the bean but is never written. So any copy rebuilt from a Parcel gets the default false, whatever the source bean held. The fix is to write the boolean as one more value, a byte of 1 or 0, at the end of writeToParcel, and to read it back at the end of the constructor as readByte() != 0.

Putting it last keeps the first five positions unchanged, so the read and write orders still match. I also need to change the constructor's doc comment from five positions to six.

A round-trip test should write a bean with isOpenStage set to true, set the parcel's data position back to 0, and rebuild the bean through CREATOR. It should check that the flag and the other five values come back equal, and it should do the same for a bean with the flag false.